Connection state is tracked with bare integers (-1, 0, 1) in the connection manager, its USB subclass and the LED controller. It is hard to tell what each value means, and the different places could drift apart. The states should have readable names that every caller shares.

Today AbstractConnectionManager starts connectionState at -1 and sets it to 0 when opening the communication channels fails, just before disconnect(). The USB serial manager sets 1 once the port opens and 0 in disconnect(). The LED controller returns early whenever getConnectionStatus() equals 0. Nothing ties these numbers together, so a reader has to guess that 0 means "not connected" and 1 means "connected over USB". I'll give the states names on the abstract class: STATUS_NOT_INITIALISED, STATUS_NOT_CONNECTED and STATUS_CONNECTED_USB. Putting them there means subclasses can use them directly and MePOSLedController can refer to them through AbstractConnectionManager. I'm not adding an enum, because getConnectionStatus() returns an int and callers compare ints.

The constants have to keep the same values, -1, 0 and 1, so that behaviour does not change. Any other code still comparing against literals should probably be checked. A test should pin down that a fresh manager reports STATUS_NOT_INITIALISED, that the failed-open path leaves STATUS_NOT_CONNECTED, and that the LED setters return 1 while the manager is disconnected.